When requesting the registration verification code fails because of a certificate problem, the app quietly switches the whole application to plain HTTP and fires off more registration requests. It should not change how it connects or retry on its own. Any failure should just close the wait dialog and tell the user registration failed.

Today `onFailure` in `SendCodeResponseHandler` closes the wait dialog and shows the failure message with `str`. Then it checks whether `throwable.getMessage()` contains "certificate". If it does, it sets the global `UbiaApplication.isHttps` to false, calls `requestTemporaryTokenAndRegister()` and also fires `getValidCode` through `ApiRequestManager`. So one failure flips a setting the whole app shares and starts two more requests, with a pointless `new ApiRequestManager()` thrown in. That call to `contains` also assumes the message is non-null. If `getMessage()` returns null, the handler would throw inside the failure path.

I'll drop the certificate branch and always use the existing else path, which shows the failure text with `throwable.getMessage()`. Joining strings copes with a null message. The debug log stays. Both user messages still appear in order, the first with `str` and the second with the throwable message. The `UbiaApplication` and `ApiRequestManager` imports then go unused and should be removed. Whether anything else reads or resets `isHttps` still needs a look. A test should feed a "certificate" throwable and check that `isHttps` is unchanged, that no new token or code request is made, and that the dialog is dismissed. It should also check that a null throwable message does not crash.